When pulling up from the bottom to load more, the footer shows the wrong hint: it says the "release" message while the user is still pulling, and the "pull" message once releasing would trigger loading. The footer text should match its state, like the header's already does.

Both loading layouts are built the same way, with the context, a numeric position (1 for the header, 2 for the footer), then three labels. The header passes releaseLabel, then pullLabel, then refreshingLabel, and its text behaves correctly. So the constructor probably takes the release text in the third slot and the pull text in the fourth. The footer passes pullToLoadLabel third and releaseToLoadLabel fourth. That is the reverse order, so its two hints come out swapped while refreshingLabel stays right.

The smallest fix is to pass releaseToLoadLabel then pullToLoadLabel, matching the header's order. I could swap the strings in the resources or add special handling for position 2 inside LoadingLayout. But the strings are correct, and the real fault is the argument order at this one call. I should still check the LoadingLayout constructor's parameter names to confirm which slot is which. A test should pull the footer short of the threshold and check it shows the pull-to-load text, then past the threshold and check it shows the release-to-load text.